Preference reads in the stock search code pass the bare number 2 as the value-type argument to Sys.getPreference. The result is then cast to String. Nothing at the call site says that 2 means "string". A reader has to look up the convention, and a mistyped digit would compile cleanly and fail only at the cast. The same magic numbers appear in many other classes that read preferences, and in tests that use 1 for integers. I want every such call to state its type by name, so intent is obvious and mistakes stand out. Behaviour should not change.

In the server-info setup, SearchStock reads several preferences from "mf_system_data". These are the old auth site URL (read twice, the first time before deciding whether to fall back to getDefaultServerInfo(1)), plus the HQ, HK, QH, JY, ZX and SYS site URLs. Each call passes the literal 2 as the third argument, casts the result to String, checks it with StringUtils.isEmpty, and splits it on commas to build a ServerInfo. The literal evidently selects the string-typed read, given the cast. Other callers use 1 for integer reads, as in the test that checks HQ_TIME_INTERVAL, so 1 and 2 are a type selector passed around as raw ints.

The problem is readability and fragility, not a runtime bug. Nothing ties 2 to "string" at the call site, and a wrong digit would compile cleanly. It would then probably surface only as a ClassCastException or a wrong value at runtime. Because the same pattern is spread across many classes, I want to fix it consistently rather than only here.

Sys is the natural home for the names, because Sys.getPreference is the method that interprets the number, so the constants belong next to it. That means PREF_TYPE_STRING and PREF_TYPE_INT there. Their values must stay exactly 2 and 1 so that every call resolves to the same branch as before. I need to confirm that in Sys itself when I add them, along with any other type codes that the method accepts. I considered replacing the int with an enum or with typed getters such as getStringPreference. That would be a wider API change and would force edits to whatever branches on the int internally. Named int constants keep the signature intact, including the four-argument overload with a default value used elsewhere. They also let me convert callers mechanically. Inside SearchStock I only change the type argument. The isEmpty checks, the comma splits and the ServerInfo construction stay exactly as they are.

The same substitution has to happen everywhere the literals appear. That includes LishiliulanStockCodesUtil (the overload with a "" default), TZZBHViewHandle, NotificationService, the two SJML handles, ServerInfoUtil, KDSDBUtils, VideoLeftHandle, SysUserInfo, SiteSetDialogHandle and SystemSetTest. In SystemSetTest, the integer reads become PREF_TYPE_INT. Other files may also hold literal type codes, so I will search for getPreference calls with numeric third arguments rather than trust this list. I also need to check any setPreference-style writers that take the same code.

For tests, the existing SystemSetTest assertions already compare stored values for both an int preference and a string one. They should pass unchanged once they use the constants. That covers the values of both constants at once: a wrong value would make the int reads or the string read fail. A small test asserting PREF_TYPE_STRING == 2 and PREF_TYPE_INT == 1 would state this directly and catch anyone renumbering them later.